The Just Row screen test does not follow the user's real path. It opens the countdown from a bare activity, pauses the workout by calling the executor directly rather than letting the rower rest, and checks only a stored logbook entry, not the result screen. It also runs a single workout, so nothing shows that a second Just Row in the same session starts afresh. The test should start from the launcher and row twice: pause when the rower rests, resume when it pulls, stop, and show each result.

Today the test clears the RowerManager, FitnessMachineManager, ExecutorPreferences and LocalBroadcastManager singletons by reflection. It builds a throwaway Activity and calls CountdownActivity.Companion.launchQuickstart with a hand-made "Just Row" exercise. It waits for the countdown to finish and opens the workout, then checks that the stroke length falls between 135 and 145. It pauses with ExecutorState.pause and clicks the last child of the ConfirmDialogFragment's view. Finally it checks that a DetailResultActivity intent came out and that ActivitiesByDateLoader holds one item. None of that proves the Training tab's Just Row entry works. It also skips the rower-driven pause and resume and never shows whether the result screen renders anything. Because it runs one workout, a leftover from the first run (a stale countdown, a rower that keeps its old elapsed time, a connection that never drops) would go unnoticed.

I want the whole session to start from MainActivity. I will use the launcher helper's start, nextStarted and await, which replace the local await loop over ServiceLauncher and the main looper, and close it with try-with-resources instead of the reflective resets. The test selects itemFreeTraining on main_bottom_nav, waits for training_physical_activity_types_list to fill, asserts the first row reads "Rowing", and clicks it. The countdown intent then comes from MainActivity, so the test covers the real wiring from the tab to the countdown.

The pause should come from the rower. rower.rest() should bring up the pause fragment, and rower.pull() should dismiss it and make the distance grow past its value at the rest. Driving the pause through ExecutorState misses both directions. To stop, I click whichever child of the pause view is a Button, since relying on it being the last child is fragile. I run the whole flow in a private row method called twice. Only the first call pulls again, so one test covers both a simple pause and a pause, resume, pause sequence. Afterwards I tear each controller down with pause().stop().destroy() and pull again, so the second workout meets a rower that is already moving.

There are also things on the screens to assert. The countdown's Lottie view should get its composition, and I wait for that or for the activity finishing, so a missing animation fails instead of hanging. On the workout screen the peak widget should show a positive number with "N" as its unit, and the stroke length check stays. The first ExecutorState sample should have an elapsed time of at most 2, which shows the rower started afresh and not from the previous workout's time.

For the result, I build the DetailResultActivity from the intent that MainActivity started. I collect the visible TextViews' texts and wait for "Rowing distance", then check for "Duration". While that screen is open, FitnessMachineManager.getConnectedDevice() should become null, because the workout's rower has to let go. Nothing else started on main may be a WorkoutActivity. At the end, the first countdown must not have launched another workout, and the loader must return two results.

With this test in place, the executor-level Just Row test in JustRowTest and the scan and read test in RowerConnectionTest duplicate what it covers, so I drop them along with their now-unused imports and helpers. I also update JustRowTest's class comment to describe what it still tests.